The passcode text watcher's argument and binding checks go through calls like `M3.b_2.s(editable, "editable")` and `M3.b_2.Q0("binding")`. The class and method names give no hint of what they do. Anyone reading or debugging the digit-field focus logic has to look them up to learn that they are null-argument checks and the "binding not set" failure. These should be the standard, self-describing Kotlin runtime checks that the rest of the app is moving to. The watcher's behaviour should stay the same: focus moves between fields, the login flow runs, and nulls are still rejected.

The watcher runs one of four code paths, chosen by `mode`. In every path, `afterTextChanged` first checks `editable` with `M3.b_2.s(editable, "editable")`. `beforeTextChanged` and `onTextChanged` do nothing except run the same kind of check on `arg0` in each branch. The mode 0, mode 2 and default branches also read a fragment's `binding` field. When it is null they call `M3.b_2.Q0("binding")` and then `throw null`. It is unclear what `M3.b_2` is. From the call sites, `s` is probably a non-null parameter assertion that names the parameter, and `Q0` probably reports a lateinit property that was read before it was set.

The behaviour is not what bothers me. The problem is that the reader has to guess it. These are exactly the checks the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those names makes each line say what it does. It also matches the other files in this same pass. `PairDeviceFragment`, `PlayerEventListener` and the login `PasscodeFragment` are switching the same helpers over, and `M3.b_2.f` becomes `Intrinsics.areEqual`. A partial migration would leave two ways of doing the same thing, so this file should finish the job. The plan is one import of `kotlin.jvm.internal.Intrinsics` and a one-for-one replacement at each call site.

I considered two other routes. One is to drop the checks. The other is to write my own `if (x == null) throw ...` lines. Dropping them would change behaviour: a null argument would then fail later, on `toString()` or somewhere deeper, with a less useful message. Hand-written checks would each pick their own exception type and message, and they would not match the other migrated files. The Intrinsics calls keep the existing parameter-name strings, so whatever message a failure carries keeps naming `editable`, `arg0` or `binding`. I am leaving the `throw null;` after each uninitialized-property call in place. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot see that. Without the explicit throw, the code below would be treated as reachable with a null binding.

For edge cases, every branch still performs its check before it touches the argument. That includes the empty-bodied branches in `beforeTextChanged` and `onTextChanged`. A null `CharSequence` fails at the same point as before. A fragment whose binding is already cleared (after its view is destroyed, for example) still fails loudly instead of dereferencing null. This holds for `PasscodeFragment`, `LoginOtpFragment` and `app.login.PasscodeFragment` alike. The focus-chaining logic, the field ids and the mode dispatch do not change.

Other pieces need a look. The Kotlin standard library has to be on this module's compile classpath for the import to resolve. It probably already is, since the neighbouring files import `kotlin.Unit` and the same `Intrinsics`, but I should confirm it. I also need to search for any remaining `M3.b_2` calls in the files not covered here. Once nothing references them, whatever defines `M3.b_2` may be removable, but that depends on other callers.

A test should cover three things. First, in each mode, typing a digit into a field still moves focus to the next field, and filling the last field still triggers the mode's completion action. Second, calling `afterTextChanged` with null throws, and the message names `editable`. Third, driving a mode that reads `binding` on a fragment whose binding is null throws an exception naming `binding`. For the exact exception type I would rely on whatever the bundled Kotlin runtime produces, probably a null-pointer exception for the parameter check and an uninitialized-property exception for the binding.